Several places in the engine throw dbexcpException with bare numeric error codes such as 15014, 25033 or 82000. This makes the throw sites hard to read and easy to get wrong. Each throw should use the named code from the shared error-code definitions, so the meaning is clear and the codes stay consistent across the project.

In btreeIndex's insert path, the key is serialized and its length is checked against a quarter of the root page's size. A key that is too long throws dbexcpException(15014, ...) with the length as detail. Other modules have the same habit: tableAccess uses 15014 too, cryptoUtils and fileDatabaseFile use 25033, and the buffer streams use 82000. The dbexcpConstants class already holds named codes, and some neighbouring throws use them, for example dbexcpDatabaseNotFound. So the fix is to replace each literal with its constant. For 15014 that is dbexcpColumnTooLong, and the constant's value needs a quick check to confirm it is 15014. I'm not adding a new helper or exception type, because the existing constructor already takes an int code.

Behaviour must not change. The thrown code and the message argument (the byte length) stay the same. btreeIndex needs the dbexcpConstants import, and so do the buffer streams, cryptoUtils and fileDatabaseFile. A test should insert an oversized key and assert that the exception's code equals dbexcpConstants.dbexcpColumnTooLong.